The menu and title screens animate two cars that drive across the bottom of the screen in opposite directions. The code calls them clouds: the fields are cloudIdxA, cloudXA, cloudSpeedA and their B twins, and the drawing routine is drawClouds. The comments and the carImages array already say cars. A reader who meets drawClouds on the title or menu path expects sky scenery and is misled. I want the fields and the routine named for what they actually animate. On-screen behaviour must stay exactly the same: same positions, speeds, wrap points and sprites.

Today GameCanvas keeps six int fields for the menu animation: cloudIdxA and cloudIdxB (sprite indices, defaulting to 0 and 1), cloudXA and cloudXB (horizontal positions), and cloudSpeedA and cloudSpeedB. When stepIndex reaches the right point in the startup sequence, the code seeds them. A starts at x 240 and B at -120, and each gets randomCarIndex() and randomCarSpeed(). drawClouds sets the clip to 240 by 320. It moves A left by its speed and wraps it back to 240 once it passes -120. It moves B right and wraps it to -120 past 240. Each wrap re-rolls the car and its speed. Then it draws A with anchor 36 at y 256 and draws B mirrored through drawRegion transform 2 at y 292. It is called from both the main menu paint path and the title/any-key screen.

Nothing is broken. The problem is that the names contradict everything around them. The random helpers are called randomCarIndex and randomCarSpeed, the images come from carImages, and the comment above the method already says two cars drive across the bottom. The "cloud" prefix is probably left over from an earlier idea for the scene. It makes the two call sites read as if they draw clouds. The same kind of mismatch is being cleaned up in Role, where the width and height used to clip the face sheet are named after cloth, and fixing both in the same pass keeps things consistent.

I'll rename the fields to carIndexA/B, carXA/B and carSpeedA/B, and the method to drawCars. I considered pulling each car into a small object or a two-element array, since the A and B code is nearly symmetrical. That would change structure, not just names. The cars also differ in direction, wrap bounds, y position and the mirror transform, so an abstraction would need parameters for all of that and gain little. A plain rename keeps the behaviour identical and easy to check.

The edge cases are only about preserving semantics. Every read and write must move to the new name, including the compound updates (-= and +=), the wrap comparisons against -120 and 240, and the three uses of the B index inside drawRegion for the image, its width and its height. The initial values must stay as they are: index B defaults to 1 and the seeding sets 240 and -120. The fields are private and drawClouds is private, so the rename should stay inside this class. I'll still search the project for any leftover cloud identifiers, or comments that mention clouds, to be sure nothing else refers to them.

Other things to update are the two call sites, in the menu-sliding branch and in the title screen branch next to anyKeyImage. The existing comment describing the wrap rules and anchor 36 already uses car terminology and can stay.

For testing there is no logic change to assert, so the check is that the class compiles and the menu looks the same. If a test is wanted, it should pin the motion rules. After one drawCars call, carXA drops by carSpeedA and carXB rises by carSpeedB. A crossing below -120 or above 240 resets to 240 or -120 with a fresh index and speed. Since the two random helpers make exact values unpredictable, such a test would probably need to check ranges or control the random source.